PolyGameSdk carries leftover clutter. The success callback declares a local holding CallbackCode.CallBack_Renzheng that is never read. The roleCreate, roleLogin and roleUpgrade methods each copy the result of filterRoleInfo into a throwaway boolean before testing it. This is dead code and noise that makes the SDK entry point harder to read and triggers lint warnings. It should be tidied with no change in behaviour.

In the PolyListener's onSuccess, the local renzheng is assigned from CallbackCode.CallBack_Renzheng and then never used. Reading a static constant has no side effect, so I can delete the declaration outright. In roleCreate, roleLogin and roleUpgrade, the pattern is the same each time: call filterRoleInfo(roleModel), store the result in b, and branch on b. I'll call filterRoleInfo directly in the if. It is still called exactly once, in the same place, so anything it logs or does stays the same. The branch bodies stay as they are: the roleModel log, setting isRoleSend, and the httpPostRole call with its type code and RoleApiCallback.

The same cleanup runs through the neighbouring classes. ChannelManager returns null directly. ApiRequest's unused params string is dropped. VolleyRequest loses a pointless "" concatenation and a duplicated "[]" check in hasJsonKey. No caller-visible behaviour changes, so there is nothing new for a test to pin down. Existing role-report tests should pass unchanged, including the isRoleSend flag still being set before the request goes out.